The channel tab adapter won't compile because it extends a support-library class named just `r`, which isn't a usable pager adapter type. It needs to extend a proper fragment pager adapter so the six channel-group tabs build and page correctly again.

Right now the adapter imports `android.support.v4.app.r` and extends it. The name is unclear and probably doesn't resolve to anything in the support library's public API, so the class won't compile. The adapter keeps a count and one `Channel[]` per group: national, autonomous, sports, kids, music and other. It hands out one fragment per tab, in the tab order MainActivity sets. Other classes in the project use similarly unreadable short names, and I'm renaming those to the real API calls alongside this one.

I'll extend `FragmentStatePagerAdapter`. Its constructor takes the `FragmentManager` that is already imported, and the getItem/getCount contract fits a fixed set of tabs. It also fits how ChannelListFragment is built. That fragment gets its channels from the arguments set in newInstance and fails if they are missing, and the state adapter recreates fragments with their saved arguments. `FragmentPagerAdapter` would also work, but it keeps every page in memory. The rest of the class still needs a look. Its overrides must use the public names, `getItem(int)` and `getCount()`, or they won't override anything. A test should confirm there are six pages whose positions match the tab titles, and that each page shows the right group after rotation.